When a recording's audio encoder finishes coming up, nothing connects it to the audio encoding's completion. The task that should do this fails with an IllegalStateException saying it is not a task. The result is that the encoding's future is never completed when encoding stops and never failed on an error. I want a ready encoder to report stop and error back to that encoding, and an encoder that failed to start to fail the encoding with the real cause.

BackDispatcher is one class that does several unrelated jobs, chosen by kind. Its run() switch has no case for the audio-encoder-ready job, so that dispatcher falls to the default branch and throws. I'll add kind 16 in the same style as the other kinds rather than write a separate Runnable. It takes four slots: recorder, completer, encoder callback and encoder config. It reads the recorder's encoderFuture, which should already be done by then, so get() probably won't block. It then registers the callback on the encoder, and the callback runs on the recorder's sequentialExecutor so its reports stay ordered with the rest of the recorder. Since the callback already holds the completer, stop and error both flow through it. I'll add a five-argument constructor that delegates with false as the last flag. What that flag means still needs a look. The camera pipeline also needs a processor field on the dispatcher.

For failures, an ExecutionException is unwrapped so the completer gets the encoder's own cause. Interruption or cancellation passes the exception itself. Tests should check three things. A ready encoder gets the callback and the recorder's executor, and a later stop completes the completer with null. A failed encoder future fails the completer with the underlying cause, not the wrapper. A cancelled future fails it with the CancellationException.